On the city switch screen, when cached cities are already shown and a fresh city list arrives from the server, the screen keeps the stale list. It only updates on the next visit. A failed request also gives the user no feedback. Both should show right away.

In the cities request callback, allCity is cleared and refilled from the response. CITY_LIST_HAS_UPDATE is only sent when the list is non-empty and isFirst is true, so the redraw happens only when nothing was cached at load time. When cached cities were shown first, memory holds the new data but the list and hot grid stay stale until the next visit reads the database. The comment there says so. I want to drop the isFirst condition and keep the non-empty check, so an empty response never triggers a redraw. The handler probably rebuilds from allCity, so it should cope with a second redraw. That still needs a check, as do any other uses of isFirst. insertToDB stays as it is.

In onError the code only hides the progress and logs. I'll add a ToastUtils toast saying the request failed. A test should confirm the list redraws after a successful fetch even when cached data was shown first. It should also confirm that an empty result leaves the screen untouched and that an error shows the toast.